In the direct chat screen, the top bar's row (back button, then the peer's avatar and the rest) lays its items out the same way no matter the layout direction. In right-to-left languages it should probably mirror like other horizontal rows, so the back button sits on the leading edge.

The top bar is built with CartViews.startRow using a LinearArrangement of type SPACED with 8.0F spacing, and the third constructor argument is false. My reading is that this flag says whether the arrangement follows the layout direction. That is probably the right-to-left mirroring switch, since the spaced columns elsewhere keep false while the horizontal rows are being moved to true. With false, the bar keeps a fixed left-to-right order and does not flip in a right-to-left locale. I want to confirm what the flag means in LinearArrangement before relying on that reading.

I am setting the flag to true in this row and changing nothing else: the same spacing, null alignment, modifier and children. I could reorder the children by hand based on direction, but that duplicates what the arrangement already offers. The same issue probably affects the friend row and the dialog choice and action rows, so they get the same fix, while the vertical columns keep false. A test should render the bar under a right-to-left layout and check that the back button sits on the trailing-to-leading side as expected. It should also check that the order is unchanged in a left-to-right layout.